In BattleMessageSubscriberTest, the newBattleResetsState test spells out fully qualified class names inline: the Cobblemon client singleton, an untyped `var` for the old battle, and the Minecraft chat Component. The rest of the file uses ordinary imports. This makes the test harder to read and breaks the file's style. It should read like the rest of the file, with the same behaviour.

Right now newBattleResetsState gets the previous battle with `var oldBattle = com.cobblemon.mod.common.client.CobblemonClient.INSTANCE.getBattle()`. It then adds a message to that battle with `net.minecraft.network.chat.Component.literal(...)`. Every other reference in the file goes through imports, such as Minecraft and Main, so these two lines are the odd ones out. The `var` also hides the fact that the value is a ClientBattle. That type is the whole point of the check: a line put into the old battle's message list must no longer change the weather that is read.

I'll import CobblemonClient, ClientBattle and Component. Then I'll use the short names and declare oldBattle with the explicit ClientBattle type. I prefer that over keeping `var`, because it documents what getBattle returns. Nothing about behaviour changes. The test still sends the same lines, starts the Gyarados battle and asserts the same nulls and leech seed state. It still checks that the snow line from the old battle is ignored. The only thing to confirm is that the new imports don't clash with names already used in the file. They probably don't, since the file currently compiles with the fully qualified forms. No other file needs to change.